The load-more callback in AdapterCallbackDispatcher comes from a ByRecyclerView interface and method whose names say nothing about their purpose. That makes the dispatcher hard to read and maintain. It should implement a clearly named load-more listener with a method that says it loads more, and behave exactly as it does now.

Today AdapterCallbackDispatcher implements ByRecyclerView.OooOo00_2 and overrides OooO0Oo(). The body switches on kind: kind 3 and 4 route to specific fragments, such as ShouZhiMingXiBaseListFragment.loadMoreAndStopRefresh, and every other kind falls to the blacklist fragment. From that body the callback is clearly ByRecyclerView's load-more hook, but the names hide this. The plan is to rename the interface to OnLoadMoreListener and the method to onLoadMore. Adding a well-named wrapper interface instead would leave the unclear name in place and split the API in two. The switch body stays untouched.

The rename has to land across the project at once. Every implementer needs updating, including ViewCallbackDispatcher and the other CallbackDispatcher classes. So does ByRecyclerView itself and every caller that registers or invokes the listener. The refresh listener OooOo, with its method OooO0oO, gets the same treatment as OnRefreshListener with onRefresh. The code should still compile, and each kind should still reach the same fragment. A test should drive onLoadMore for kinds 3, 4 and another kind and confirm each dispatches to the right target.